The base binding type for the dots-pager header is called ViewPagerDotsBaseBinding. Its dot-card fields in the concrete binding are named view1 through view4. These names say nothing about what each one holds, so the code that uses them is hard to read. The type and its fields should get descriptive names, with binding behaviour left exactly as it is.

SessionListBinding keeps the header include as a public final headerBinding field, typed as ViewPagerDotsBaseBinding. The constructor takes that same type, and getIncludeSchoolProcedure returns it. The concrete ViewPagerDotsBinding2 extends the base class. It refers to the dots container and the three item_dot_viewpager includes as view1 through view4, which hides what each field is. I am renaming the base class to DotsPagerBinding, and the fields to dotsLayout, firstCard, secondCard and thirdCard. The alternative would be to add a better-named alias and keep the old type around, but that leaves two names for the same thing.

Anything that mentions the old type has to move in step. That includes the field, constructor parameter and getter in SessionListBinding. In ParallaxCoursesBinding it covers the cast on bindings[3] and the onChangeHeaderBinding signature and its dispatch cast. The base class file itself and any other callers probably need the same update, which I still have to check. Behaviour should stay identical. The header is still slot 3 and observed field 1, dirty bit 2 is still set, and the three cards still get their containing binding, click listeners and invalidateAll calls. A compile plus an existing screen render is the real check. Any test should confirm that getIncludeSchoolProcedure returns the header binding.